The service-tile taps in the MicroAtm and Eatm instrumented tests skip what a person's tap actually does. Calling performClick on the tile views only fires the click listener. The tests should tap the balance, cash, report and cash-dispense tiles the way a user would, so they exercise the real touch path.

Right now the MicroAtm test opens the balance-enquiry and cash-withdrawal flows by calling performClick on rel_bal_e and rel_cash. The Eatm test does the same for rel_report and for rel_cashdispense inside its dispense helper. performClick invokes the listener directly, so the tests pass even when the tile would never see a real touch, for example if the tile is disabled, not clickable, or covered by another view. A shared tile-tap helper on the project's Device class, called tapTile, probably delivers a real touch or at least checks the tile first. I'd rather route every tile tap through that one helper than patch each test separately.

I am only swapping the tile taps. The plain buttons, btn_done and img_cross1, keep performClick, because they are not tiles. Eatm needs a new import of com.pelmelor.business.Device. MicroAtm probably already imports it, but that still needs a look. The existing assertions should pin down the result: the SDK intent carries TYPE 4, the report lists two rows, and the cash fields appear. That proves the helper really triggers each tile.